The view models fail to compile against the shared `apiCall` helper, which now takes its lambdas as `call`, `onSuccess` and `onError` and its loading flag as `showLoading`. `WechatNotifyViewModel` still passes `block =`, and other view models use other old names. They need to match the helper so the module builds again.

In `WechatNotifyViewModel`, `noticeQuery`, `noticeUnBind` and `openNotice` each call `apiCall(block = …, onSuccess = …)`. The `apiCall` extension names its request lambda `call`, so named argument `block` no longer resolves. Sibling view models have the same drift. `CollectionViewModel`, `BusinessViewModel` and `HomeViewModel` use `request`, `success`, `error` and `needLoading`. Those become `call`, `onSuccess`, `onError` and `showLoading`. Renaming at the call sites keeps one canonical signature. Adding alias overloads to `apiCall` would invite more of this drift.

Here `onSuccess` already matches, so only `block` becomes `call`. Behavior stays the same. `openNotice` still passes `wantOpen`, null included, into `OpenNoticeRequest`. The other files also need small fixes. `CollectionViewModel` should use `MutableLiveData` and set `isFailed`. `BusinessViewModel` should pass `it?.content.toString()` to `showToast`. Other callers of `apiCall` probably need a look too. The real check is that the module compiles. A test could confirm that `noticeQuery` forwards the response to its callback.